In the RTGS payment builder, the payee country variable `payeeCode` is declared bare and only assigned a few lines later, with a comment in between. The SKN builder has the same split. Both should read as one declaration with its initializer. This is a tidy-up only, and request building must behave exactly as it does now.

Right now `CountryISOCode payeeCode;` is declared on its own line. A comment follows, and only then is the result of `MandiriUtil.getOrThrow(paymentInfo.getIncomeCountry(), ...)` assigned to it. Nothing reads the variable between the declaration and the assignment, so the split does nothing except make it look as if the value might come from somewhere else. I will merge the two into a single initialized declaration. I am not marking it final or restructuring anything else, because the goal is only to make the code read plainly. The message passed to `ResManager.loadKDString`, its key "RTGS_0" and the project "ebg-aqap-banks-mandiri-b2b" stay exactly as they are.

SKN has the identical pattern, with its own message and the key "SKN_0", so I am making the same change there to keep the two in step. Since behaviour does not change, a test only needs to confirm the existing behaviour. A missing income country should still fail through `getOrThrow`. A payee country coded "ID" in any letter case should still give residence "1". Every other country should give "2".